The share-style activity has two redundant casts that static analysis and the IDE flag as noise: a view lookup cast to View, and a screen-height value cast to int when it is assigned to the window width. They should be cleaned up with no change in behaviour.

In CompShareStyle7Activity, line_view is fetched with findViewById and then cast to View. The lookup already yields a View, or a generic type inferred as View, so the cast does nothing. In the full-screen-video branch, lp.width gets (int) ShareVariable.HEIGHT. The else branch assigns ShareVariable.WIDTH with no cast, which suggests HEIGHT is also an int already. Both casts only add warnings and make a reader wonder whether a conversion is happening.

I will drop both casts and leave everything else alone, including the comment about matching initIconSize. Before I do, I need to check HEIGHT's declared type. If it is a long or a float, the cast truncates and is required, and removing it would break the build. Nothing depends on this at runtime, so there is nothing new to test. The check is that the file compiles and that, in full-screen video, the window width still comes out as the screen height.